The destination-content handlers, ScreenActionHandler among them, are built on the app's own NavigationEntry and ScreenState types. They are shaped as a three-argument function of entry, composer and key. The navigation host expects a destination body that receives an animated-content scope as well as the back-stack entry, and a NavHostController as the screen state. These handlers need to plug into real navigation so that the file-creation and ticketing web-view screens show up when their routes open.

Right now ScreenActionHandler implements Function3 over NavigationEntry, Composer and Int, and its types come from app.navigation. It calls TalravioFileCreationScreenRoute or TicketingWebViewScreen directly and passes the composer by hand with a fixed change value of 8. This does not match a Compose navigation destination body, which is invoked with an AnimatedContentScope first, then the NavBackStackEntry, the Composer and the changed int. I'll alias NavBackStackEntry and NavHostController to the existing names so the class body barely moves. Then I'll switch the signature to Function4 with the scope as the first parameter.

I won't keep threading the composer into each screen by hand. Instead I'll wrap the kind switch in a @Composable lambda and invoke it on the composer the destination receives, casting it to (Composer, Int) -> Unit with 0 as the change flag. That drops the hard-coded 8. NavActionHandler and MobileNavHandler get the same treatment, and the new Java handlers follow the same four-argument shape. A test should check that kind 0 renders the file-creation route, that any other kind renders the web view, and that the scope argument is accepted and ignored.